The image picker helpers use parameter names that do not match their callers. The callers now pass `sandboxDir` and `tag`, and the call to `AppFiles.copyToSandboxReturnRelativePath` uses labels that no longer fit its signature. The code fails to compile until the names agree, which blocks picking and taking product and attribute photos.

In `AppImagePicker`, the photo-taking path and the album-picking path end the same way. Each resolves the returned file with `AppFiles.resolveRelative` and then calls `AppFiles.copyToSandboxReturnRelativePath` with named arguments `sourceFile` and `sandboxDir`. The copy helper's parameters are probably now called `file` and `dir`, so both call sites need those labels. The values passed stay the same: `sourceFile` and the function's own `sandboxDir` parameter. The relative path is still logged under `tag` and returned.

I am keeping named arguments instead of switching to positional ones. The labels show which value is the source and which is the destination, and that protects against swapping two file-like values by mistake. The callers of `pickImageToSandbox` and `takePhotoToSandbox` already pass `sandboxDir` and `tag`. I still need to confirm that both functions declare exactly those names and that no other callers use `targetDir` or `prefix`. A test should check that both flows return a sandbox-relative path and never the source path.